DocDialog asks BaseDialog for a full-width bottom sheet by passing a bare -1 as its width. A reader has to know that this number means "match parent." The intent should be readable at the call site, with the dialog's behaviour left exactly as it is today.

DocDialog extends BaseDialog with Gravity.BOTTOM and passes `wight = -1`. Android uses -1 as its MATCH_PARENT sentinel, so the dialog already spans the screen width. The problem is only readability: the raw number says nothing about intent. The same cleanup is happening in other spots that use raw numbers. The status bar helper is getting ViewGroup.LayoutParams.MATCH_PARENT, the WeChat handler is getting BaseResp.ErrCode names, and the danmaku code is getting BaseDanmaku.TYPE_SCROLL_RL.

Because the value is going into a dialog window's width, I'll use WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. Its value is the same -1, so BaseDialog receives an identical integer and behaviour stays the same. I'm not renaming the misspelled `wight` parameter, because that would touch BaseDialog and every other subclass. A test only needs to confirm the dialog still fills the width at the bottom.